Nearly every click, menu, callback and runnable handler in the app starts by passing the object it acts on through a runtime not-null check with an unclear label such as "this$0" or "$model". It does this even though the very next line uses that object. The checks add noise to every handler and hide the real action behind boilerplate. Where they are the only use, they also keep an import alive for no reason. I want these handlers to go straight to their work, and to behave exactly as they do today whenever their targets are present.

The click dispatcher switches on an index and casts `owner` to a specific screen for each case: `AboutActivity`, `AccountInfoActivity`, the VPN activities, `MainActivity`, the dialog fragments and so on. Before using the owner, each case calls `Intrinsics.checkNotNullParameter` on the cast owner with the label "this$0". Case 0 even has a comment saying that a null owner should fail at once instead of partway through an action. The same pattern appears elsewhere. `CallbackDispatcher.onCastStateChanged`, `UpdateStatusRunnable`, `ResumeDownload`, the adapter listeners, `CreatePlaylistClickListener` and the episode menu listeners each check the fields they have just copied into locals. Labels like "$version", "$context" and "$popup" name nothing in the code.

These checks buy very little. A cast of null succeeds, so a missing owner still reaches the check. But in most `ClickHandler` cases the first real statement dereferences the target, though case 23 first assigns `MediaState.selected = 0`. Examples are `getPackageManager()`, `getOnBackPressedDispatcher()`, `target.categoryNames`, `target.dirty` and `getDialog()`. A null owner would therefore fail at that line anyway, with an ordinary null dereference instead of a labelled check. Case 0's promise of failing "before any of it is used" is already met by its first line. The owner is a field fixed when the handler is built, so a null there is a wiring mistake at the construction site, not something a click should guard against.

I thought about keeping a guard in a more readable form, or moving a single check into the constructors. Both would still leave a runtime assertion whose only effect is to change the exception that a wiring bug produces. Checking in the constructor would also mean touching every construction site, which still needs a look, and it would change when the failure happens. Removing the calls is the smallest change that keeps the working behaviour the same. The real differences are the kind of failure raised for a null target, and that case 23 would set `MediaState.selected` before failing.

There are edge cases. In case 21, `VPNConnectActivity.vpnModel` is a static read that already comes before the check, so nothing moves there. In `DropContentClickListener` the comment says the drop listener may be null, and that listener was never checked. I am only removing checks on `dropType` and `dialog`. I still need to confirm where `dropType` is used, because if it only feeds a log line, a null would no longer fail before the listener runs. Likewise, in `CreatePlaylistClickListener` and `ResumeDownload` some checked values may not be dereferenced right away. For those, removing the check could move a failure later or cause a partial action. I want to look at each such value's first use before settling on this.

Imports need care. `ClickHandler` still calls `checkNotNullExpressionValue` in case 0, and `ActionClickListener` still uses it on the clicked view. Both keep the `Intrinsics` import. `HolderLongClickListener`, `DismissClickListener`, `DropContentClickListener`, `EpisodeMenuClickListener`, `EpisodeExternalPlayerMenuClickListener` and `FavouriteClickListener` lose their last use, so their imports go. `Ref` stays where `Ref.ObjectRef` is still used. Other files probably follow the same pattern and need the same sweep. Case 0's comment about checking the owner first goes too, because it would describe code that no longer exists.

A test should pin down that each `ClickHandler` index still reaches its action when given a real owner. It should cover going back, starting the intended activity, dismissing the dialog, wrapping `selectedIndex` from the first category to the last, and flipping `dirty`. For the listeners, a favourite toggle should still alternate add and remove, and a long press should still be forwarded to the card. The test should also cover the cast-state callback: state 1 hides the button, and any other state shows it again only when it is gone.